The CSV download servlet carries small bits of noise: a variable declared on one line and assigned on the next, a redundant pair of parentheses around the extension check, and a needless cast before calling toString on a Number. Clean these up so the code reads plainly, with output unchanged.

Today the servlet declares idx and assigns it from dlFileName.lastIndexOf(".") on the next line. It wraps the "csv".equals(extName) == false test in an extra pair of parentheses, and it casts col to Number before calling toString in the branch that has already checked instanceof Number. None of this changes behaviour. toString is virtual, so the cast adds nothing, and the extra parentheses are just clutter. Neighbouring servlets get the same kind of tidying, such as dropping new Integer boxing and redundant casts and parentheses, so I'm doing it here in the same style rather than restructuring anything.

Edge cases stay as they are. A name with no dot gets ".csv" appended, and an extension other than csv, compared case-insensitively, still gets ".csv" appended. BigDecimal still goes through toPlainString before the generic Number branch. A test should pin down those filename outcomes and the exact text printed for Integer and BigDecimal values.